The Read and Write Attributes test covers only controllers that answer. It reads a template whose column is the controllers' description, writes one new description and reads it back, but the template lists no devices of its own. So nothing checks what happens when the template names a controller that is not on the trunk. That case should read as a controller that does not answer: the user gets the read-attributes error, and it carries the engine's timeout code and names the missing device. This needs pinning down so that a silent or misleading result there does not go unnoticed.

Right now the test writes a template file with one selected attribute, class 8 instance 1, property 28, a writable string that is the controller's description. Its Devices element is empty. After discovery the test waits for three rows, the wired controllers, and keeps AHU-1 alone selected. It then writes "Air handler, renovated", clears the cell, reads again and checks that the value comes back. Every row in play belongs to a controller that answers, so the error path of a read is never exercised.

To reach that path I can give the template a device of its own: VAV-9, at address 9 with instance 1009, holding one empty value. I don't think the simulated trunk has anything at address 9, which is what I want. After discovery the table should then hold the template's row plus the wired controllers, so the wait becomes four rows and the comment has to say where the extra row comes from. I'd rather do this than add a second test method. The template file, the wizard and the connection are already set up in this test, and the absent-device read fits naturally after the successful round trip. The class Javadoc needs a clause describing the new behaviour.

Once the AHU-1 round trip is done, I find VAV-9's row with the existing row helper and select only that row through AttributeTableModel.SELECTED_COLUMN, working on the EDT as the earlier selection does. Then I press "menu.readattributes". I expect an error dialog here instead of a filled cell. TestWindows.answer with DialogOption.OK should dismiss it and hand back its message text, so I need to import TestWindows, DialogOption and assertTrue.

The assertion has three parts. The message starts with the resource string "attributetemplate.readattributeserror". It contains "Code=8", the engine's timeout for a device that doesn't answer, which matches the fault status the Controller Information test expects for RTU-3 through DictionaryUtil.getMemberResourceString(8, 516). It also contains "9: Device", meaning the address joined with the attribute's header. Putting the message in as the assertion's failure text means a mismatch shows what was actually reported. I'm inferring the exact format of that message from how the dialog probably builds it, so I need to check it against the code that composes the error before I rely on it.

There are a few edge cases. The template's own row has to survive discovery and be merged, not replaced, or the four-row wait will hang until the timeout. The earlier loop that selects only AHU-1 now also runs over VAV-9's row, so VAV-9 is unchecked for the first reads, and that keeps the round trip free of errors. The read of the absent device can take as long as the engine's timeout, and that has to fit within the test's overall timeout. I'll check that the answer helper waits long enough for the dialog to appear.